On the main screen, the "me" tab shows nothing when a doctor switches to it. It should show the doctor's profile (name, hospital and department) and the list of personal rows: broker, projects, wallet, settings and the rest. Each row should open its screen, so doctors can reach their account features from the main screen.

HHMainAct.initView disables swipe and wires the RadioGroup of tabs. The listener toggles the visibility of the expert_tab container based on the checked id, and probably user_tab as well. Nothing ever fills the user_tab container, so choosing the user tab reveals an empty area. HHUserFragment exists for that content, but the activity never places it. The fix is to add HHUserFragment.newInstance() into R.id.user_tab through getSupportFragmentManager() when the view is set up.

I could attach the fragment lazily on the first tab click. Adding it up front is simpler and fits the existing design, where the listener only flips visibility. The fragment must be found by container id, findFragmentById(R.id.user_tab), because the test looks it up that way. One case needs checking: if the activity is recreated, the manager may restore the fragment and this code adds a second copy. A saved-state guard is worth considering. A Robolectric test should build the activity, click tab_user and check the name and description. It should also check the row titles in order and that tapping rows starts the expected activities.